The review list adapter calls its nested media adapter through setter methods, setOnMediaClickListener and setReviewId. The media adapter now exposes these as public properties, so these call sites no longer fit it. The review list should still forward media clicks, with the review ID, to its own listener, so that screens can open the media viewer.

In the view holder, ReviewAdapter creates a ReviewMediaAdapter. It calls setOnMediaClickListener with a lambda that logs and then forwards the mediaUrl, position, allMediaUrls and reviewId to its own onMediaClickListener. On bind it calls setReviewId(review.id) before submitList. The media adapter now uses plain assignable properties, onMediaClickListener and reviewId, the same form the calling screens use on ReviewAdapter itself. The fix is to assign the lambda to the property and set reviewId directly, and to keep the forwarding body and the order unchanged: the review ID is set before submitList.

Keeping old setter shims would mean two ways to do the same thing, so I only switch the call sites. The lambda's four parameters need to match the property's function type, and this probably still needs a check. The order matters: reviewId has to be set before submitList, or rebound holders could report the wrong review's ID. A test should click a media item in a bound, recycled row and check that the outer listener gets that row's review ID and the full URL list.